LoadingDialog and a few related classes pass bare numeric literals where Android or project constants exist. One example is the -1 passed for CENTER_HORIZONTAL, which needs a comment to explain it. The code is hard to read and easy to break, so these literals should use the named constants. Behaviour must not change.

In LoadingDialog, when a layout rule is applied, the RelativeLayout params get the caller's rule plus CENTER_HORIZONTAL. The subject is passed as a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. The value is correct, but only the comment says so. Passing RelativeLayout.TRUE itself makes the code explain itself, so the comment can shrink to why the rule is there: it keeps the box centred against the top or bottom edge. The value stays -1, so layout does not change.

The same cleanup applies to the callers and siblings. BagOrderCreator passes 13 to showLoadingWithRule, which should become RelativeLayout.CENTER_IN_PARENT. SelectBottomDialog's 0 becomes RecyclerViewDivider.HORIZONTAL_LINE. InvoiceTextInputView's styleable indices and its 32 default become named constants. A test only needs to confirm that the resolved params and attributes are unchanged.